The wallpaper app needs an avatar grid and a larger home grid. Both show the same image-plus-placeholder binding as the home strip, but in their own item layouts. Today that binding is fixed to item_home1. The image loading also calls unclear method names instead of the standard Glide and adapter API.

Home1Adapter passes R.layout.item_home1 straight to BaseQuickAdapter. Its convert loads item.getImg() into R.id.img through Glide. It calls o() to get a context and Q(...) for the placeholder. Those names are unclear, so I am switching to getContext() and placeholder(R.mipmap.ic_launcher), which say what they do. The new category screen, MoreActivity, needs a three-column avatar grid and a two-column grid with the same binding. Copying convert into two more adapters would repeat the Glide call. Instead I keep the public one-argument constructor on item_home1 and delegate it to a protected constructor that takes a layout id. Tab2Adapter can then pass item_tab2 and Home2Adapter can pass item_home2.

The only requirement on a layout is that it contains R.id.img. findView would probably return null otherwise, so item_tab2 and item_home2 both need that id. I keep the new constructor protected so that only subclasses and classes in the fragment package choose a layout. Tests should check that each grid's adapter data matches the DataProvider list for its category. They should also check that tapping an item opens a preview of that item's image URL.